The view contract used by the follow screen is called `CareView2`, a numbered name that says nothing about what it is for. It should have a name that matches its presenter and screen, so readers can tell which contract goes with the follow feature. The rename must not change any behaviour.

Right now `FollowPresenter` extends `BasePresenter<MyCareRepository, CareView2>`, and `MyFocusPersonFragment` both implements `CareView2` and passes it as the view type to `BaseMVPFragment`. The interface's doc comment describes it as the view contract for followed users: a page of them, plus a cancelled follow. Those are its `showCareList` and `onCareChanged` defaults. The "2" suffix is unclear and doesn't fit the presenter's name. I'll rename the interface to `FollowView` and move it to a file of that name, keeping its package and methods as they are.

Every reference has to follow. That means the presenter's import and generic argument, and the fragment's import, base-class generics and implemented interface. I also still need to search for any other users of `CareView2`, such as other fragments, adapters or tests, so nothing is left pointing at the old name. Nothing changes at runtime, so the real check is that the project compiles and the follow/unfollow flow still reaches the fragment's callbacks.